Team and player data is handed around as loose values: the country of a team is a bare int, and the player DBV number type no longer lines up with what the upload side expects. The converter from download data to upload team info has to keep compiling and carry the same information across, with countries passed as real country objects.

In getFromTI the converter passes the raw int t.Land straight to setLand on the upload team info. The team-unit interface now takes and returns an ICountry in setLand and getLand, so that call no longer fits. I turn the number into a country with ICountry.getByNum(t.Land). Changing the stored field is not needed here, because TeilnehmerUnit keeps its int Land and converts at the accessor, and the CSV interpreter follows the same approach. I still need to check what getByNum returns for a number that matches no country. If it returns null, anything that later calls getNum on the country would fail.

In the player loop, addSpieler still expects a String for the DBV number, but getDBVNr no longer gives one back, probably a numeric type now. I append an empty string to it, the way TeilnehmerUnit's comparison already does, and leave the signature of addSpieler alone. A test should convert a TeamInfo and a team with known Land and DBV numbers, then check that the country number survives the trip and that each player's number comes through as the expected string.